The question pager adapter is hard to read in two places because of its variable names. When a question page is bound, the number label and the type label use names like `str`, `str3`, `ss4` and `title2`. In the image-size callback, the parameters called `maxWidth` and `maxHeight` actually hold the image's own size, while the real limits are called `wid` and `there`. That invites mistakes when someone edits the scaling rules. Please rename these so each name says what it holds. Numbering, type labels and image sizing must behave exactly as they do now.

In `bindItem`, the question number is built as a string called `str`. It is joined with `getCount()` into `str3` and wrapped in a `SpannableString` called `ss4`. A `ForegroundColorSpan` using `R.color.ff8532` covers the first `str.length()` characters, so only the current number in "current/total" is coloured. Later, an int called `title2` starts as `R.string.problem_typeEmpty` and is swapped for a type-specific string resource based on `bean.getTypeCode()`. It is then formatted as "(position + 1).typeName" into `problemTypeText`. None of these names says what it holds, and `ss4` and `str3` hint at siblings that are not there.

The image callback is worse, because its names point the wrong way. `onImageReady(ImageHolder, int maxWidth, int maxHeight)` receives the image's own size in parameters named as if they were limits. The actual limit, four fifths of `AppConfig.state`, lives in locals named `wid` and `there`. The condition reads "maxWidth > wid", which looks backwards. The nearby comment describes the rules clearly, but the code contradicts its own vocabulary. Anyone tightening or relaxing those rules could easily swap the two pairs.

My plan is a pure rename. In `bindItem`, `str` becomes `questionNumber`, and `ss4` becomes `numberText`. `title2` becomes `typeName`. I'll drop `str3` and pass the concatenation straight to the `SpannableString` constructor, since it has only one use. In `onImageReady`, the parameters become `width` and `height`, and the limits take the names `maxWidth` and `maxHeight`. Renaming an override's parameters is fine in Java, because parameter names are not part of the signature. Other code calling this callback is unaffected. I considered pulling the limit into one shared constant, since width and height limits are computed identically. I'll keep the two separate locals instead, to leave the structure alone and keep the change reviewable as names only.

Behaviour has to stay exactly the same, so I need care with the expressions. The span must still end at the length of the number string, not the full "n/total" text. For the scaled height, I'll keep the order "height * maxWidth / width" so the integer division still happens last and truncates the same way. The unknown-size check must still test both zero width and zero height. When either is zero, the fallback height is still the height limit. The branch that doubles images narrower than half the limit must still compare against `maxWidth / 2` with integer division, and the boundary stays strict (less than, not less than or equal).

Nothing else should need changing. These are all locals and parameters in one file, and no other code changes with this. The comments in the image callback already describe limits and image sizes in the terms the new names use, so they read more naturally afterward. The Chinese inline comment about unknown or oversized images stays as it is.

For tests, I'd pin down the observable results rather than the names. The number label for position 2 of 20 should read "3/20", with the colour span covering only "3". With a limit of 800, a 100×50 image should come out 200×100. An image of unknown size should be 800×800. A 1600×400 image should be 800×200. An image exactly 400 wide should keep its size, because it is not under half the limit. The type label should still show the position prefix followed by the string resource for each type code, falling back to the empty-type string for unknown codes.